The logging utility in com.dz.foundation.base.utils is called LogUtils2. The trailing "2" suggests a second version and does not say what the class is. It is also used across the codebase, including search, networking, crash reporting, analytics, TTS and domain handling. We want one clearly named logger used consistently everywhere. Call sites should read naturally, and debug-only behaviour should stay exactly as it is today.

In SearchActivity today, LogUtils2 does two jobs. LogUtils2.debug writes timer messages in cancelTimer and in the timer task. LogUtils2.isDebug() gates the long-press on tvSearch, which opens the demo action list only when the keyword is "dztest123". Other modules rely on the same isDebug() call for more than logging. OkHttp body logging, the Bugly debug flag, Sensors log enabling, the encryption switch in DzDataRequest.isEncryptEnabled and the https-to-http swap in DomainManager.getBaseDomain all depend on it. So this is purely a rename to Logger. The method names isDebug, debug and error should carry over unchanged, so that every call site stays behaviourally identical.

I'm renaming the class outright rather than adding a Logger wrapper that delegates to LogUtils2. Keeping both would leave two names for the same thing. The work is a mechanical import swap plus call-site replacement in every file that uses it. The class itself has to be renamed as well, which I still need to confirm. I also need to catch references that the compiler won't flag, such as comments. The CrashReporter comment that mentions LogUtils2.isDebug() is one example. No logic changes, so the checks are a clean build with no remaining LogUtils2 references. Beyond that, a test should pin that the "dztest123" long-press shortcut and encryption still follow the debug flag.